The message debug screen lists the stored message log entries, but nothing sends that log as a report. The screen also ignores the view model's loading state, so it can never show when a report has finished. I want the add button on this screen to send the message report, and the screen to react to loading changes. The list should show the real message log entries rather than untyped items, so support staff can collect diagnostics straight from the device.

Right now the fragment sets up its list only when it has a context. It starts with an empty MessageAdapter that has a do-nothing two-argument callback, then swaps in a new adapter on each messages emission. The view model exposes messages as a list of Any and a loading flow that starts as a Resource and never changes. The fragment collects loading and drops every value. The view model has no operation for sending a report at all, so even with the button made visible there is nothing for it to call.

I'll give the view model a suspend sendReport that runs the report job. The job needs the view model, so mutableLoading and authRepository become internal, and the job can update loading when it is done. messages becomes typed as MessageLog, read from the message queries, and the adapter callback changes to the one-argument form. On the fragment side I'll expose an onClickListener built from FragmentClickHandler with kind 6 to call sendReport. The loading collector moves into a separate collector class that receives the fragment. That class has to reach viewModel and binding, so those become internal instead of private. The list binding is cast to RecyclerView where it's used, as the alert list fragment and trip list activity do for their lists.

Edge cases: the collector probably touches binding after the view is destroyed, so it should use binding safely rather than force-unwrap it. A send that fails should still leave loading in a state the screen can handle. A test should check that clicking the button calls sendReport once. It should also check that a loading emission reaches the collector, and that each messages emission rebuilds the adapter with exactly the emitted MessageLog items. Whether the handler is actually attached to the add button in the layout or somewhere else still needs a look.